The helper that shows positive and negative tip toasts is still called ToastUtils2. The name says nothing about what it does, and the "2" suggests a throwaway copy of some other toast helper. Anyone reading the tribe screens has to open the class to learn that it shows tip-style toasts. I want it to have a descriptive name that says it shows tips, and I want every caller updated to match: tribe search results, tribe detail, tribe messages, tribe creation, and anywhere else it is used. No toast text, trigger, or condition should change.

In this view model, the join callback calls ToastUtils2.showPositiveTip in two cases. When getFreeVerify() is 1 it shows tribe_joined right after sending "token.tribe.join.or.exit". Otherwise it shows send_apply_for_friend_success. The error callback maps codes 7, 7001, 7005 and 7014 to negative tips and shows nothing for any other code. onServerError passes HttpUtils.getHttpErrorMsg through showNegativeTip. So the helper takes either a string resource id or a ready-made message. Both overloads must keep their signatures under the new name.

The problem is only the name. ToastUtils2 is vague, and the numeric suffix implies it duplicates some other toast helper. What the class really offers is showPositiveTip and showNegativeTip, so TipToastUtils fits. I'm renaming the class in the utils package instead of adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, and the confusion would stay. A straight rename keeps the API identical, so every call site only needs its import and class qualifier changed.

This touches many files. TribeDetailViewModel, TribeMessageItemViewModel and TribeCreateSubmitter all use the same pattern, and probably other places do too. I'll search the whole project for ToastUtils2, including fully qualified references, and not rely only on imports. A leftover reference won't compile, so the build will catch any I miss. I still need to look for any reflection or XML reference to the class name, which the compiler would not catch. I'll also check whether another toast utility with a clashing name already exists in that package.

Behaviour must stay the same. That covers the same codes, the same resource ids, the same Messenger token, and silence on the default branch. Existing tests that touch these callbacks should still pass once their references to the class are updated. If there is a test for the helper itself, it should be renamed along with the class and still check that a positive tip and a negative tip render for both the resource id overload and the message string overload.